Opening the app from a "/diagnostics" deep link past sign-in does nothing. The navigation activity does not route that link, and its showDiagnostics hook is an empty stub. The link should open the diagnostics page on top of the More tab and list the app's and the device's details, so support can reach that page directly from a link.

Right now the activity's handling of the deep-link flow extra only passes values starting with "/products" to homePresenter.navigateToDeepLink. Every flow also goes to the bills and EMT handlers. A "/diagnostics" flow is dropped. Even if HomePresenter's route reached the view, showDiagnostics is still an empty override, so nothing would navigate. I'll widen the filter to also accept an exact match on "/diagnostics". I use an exact match, not a prefix, so that unrelated paths don't slip into the presenter. Then showDiagnostics can navigate the navController to the dest_diagnostics destination. The bottom-tab selection earlier in the same method probably puts the More tab under it, but that depends on the route's tab mapping, which I still need to check.

Routing through HomePresenter keeps the decision in one place, and it respects the feature flag. I don't want the activity opening the page directly. The dest_diagnostics destination has to exist in the nav graph. A Robolectric test should start NavigationActivity with DEEPLINK_FLOW set to "/diagnostics" and assert two things: the current destination is dest_diagnostics, and both the device and app agent strings appear.